Our view models subscribe to use cases through a custom callback class, CustomerInformationCallback. Its name says it belongs to the customer-information feature, yet it is used for barcode rules, coupons, tenant lookups, configuration, trips and item images. Some callers override onSuccess and onFailure, others override onNext and onError, so the contract is inconsistent and hard to read. The loader and every subscriber should use RxJava's standard observer type, so that all callbacks follow one well-known contract with no project-specific wrapper.

Today every use case call in this view model (loadBarcodeRules, loadCoupons, loadCustomerInformation, loadTenantId) passes an anonymous CustomerInformationCallback subclass to execute. The loader behind them, ObservableLoader, stores the callback in its observer field and takes it in execute(observer, params). So the parameter type comes from the loader, and I can't change the subscribers on their own. The plan is to switch ObservableLoader to io.reactivex.observers.DisposableObserver and then update every caller. DisposableObserver already supports disposal, which the loader relies on for its subscription handling. Writing our own neutral wrapper would add one more custom type to keep in line with Rx, so I'm not doing that.

In this file the overrides already use onNext and, probably, onError and onComplete. For this view model that means an import swap and a new supertype, nothing more. Other view models differ. ConfigViewModel overrides onSuccess and onFailure, and GlobalConfigViewModel overrides onSuccess, so those methods need renaming to onNext and onError or they won't compile against DisposableObserver. GlobalConfigViewModel also overrides onStart to post loading. DisposableObserver has a protected onStart that runs on subscribe, so that should still work, but the override's visibility needs checking. DisposableObserver's onNext, onError and onComplete are abstract, so any subscriber that left one out now has to implement it. I'll check each one, including the Java view models, StartOfTripViewModel and EndOfTripViewModel. After that, the old callback class probably has no users left and can go.

For tests, each LiveData should get the same success and error values it got before. That holds especially in ConfigViewModel after the renames and in GlobalConfigViewModel for the loading-then-success order. ObservableLoader also has to accept a DisposableObserver and dispose it the way it did before.